Gift messages in the live-room chat cannot be parsed or displayed, because the gift message class calls helpers by unclear one-letter names that the shared chat, span, user and logging utilities do not offer under those names. The message needs to read its sender, receiver, gift, PK state and party-room receiver list from the chat JSON again. It also needs to build its author and gift span lists and tell whether a gift was sent to the current user. When passed through a Parcel, the receiver should be carried the same way the base chat line already carries its author.

Today `ChatGift.parse` builds its users through `ChatJsonUtils.e`, each party-room receiver through `ChatJsonUtils.q`, the gift through `j` and the PK info through `k`. The span lists come from `SpanArrayWrapperBuilder.b()` and `e()` and are filled with `.a(...)`. `isToMe` compares against `UserUtilsLite.m()`, and `isOnlyEffect` logs through `LivingLog.a`. None of these names says what it does. The utilities the class should lean on expose only descriptive names, or do not yet have these operations: `ChatJsonUtils` holds little more than `uidOf`. So the gift message has nothing real to call.

I give each operation a name that matches its meaning and point `ChatGift` at it. `ChatJsonUtils` gets a parser for a message user that is used for both sender and receiver. It also gets one for a party-room receiver, one for `giftinfo` and one for `pkinfo`. The receiver parser fills its user from a nested `receiver` object when there is one, otherwise from the item itself. A new `SpanArrayWrapperBuilder` makes an author wrapper and a gift wrapper, and spans go in through `add`. The current-user check uses `UserUtilsLite.getUserId()`, the same accessor the new-user sequence view is being moved to, and the effect-only log uses `LivingLog.debug`. I could keep the short names as aliases. But that spreads the unreadable form further, and the other views in this pass are also moving to descriptive accessors.

`mBaseSpannableImp` and `mBaseSpannableImpGift` will be declared on `BaseChatText` as `SpanArrayWrapper`, so `ChatGift` writes to the inherited fields. I still need to check that `ChatGift` declares no fields of its own with those names, since those would shadow the inherited ones. The base class's parcel code does not carry these spans, so a gift that has crossed a Parcel has null span lists. The existing null checks in `parse` already create a wrapper before adding a span, so parsing again after that works.

Parcelling needs a decision. `BaseChatText` writes `mAuthorBean` with `writeSerializable` and reads it back with `readSerializable` cast to `AuchorBean`, so `AuchorBean` is serializable. `ChatGift` still writes `mReceiver` with `writeParcelable` and reads it with `readParcelable` and `AuchorBean`'s class loader. That relies on `AuchorBean` also being Parcelable, which still needs a look. Carrying the receiver the same way as the author removes that dependency and keeps the two users of one message symmetric. The write in `writeToParcel` and the read in the Parcel constructor must stay at the same position, between `buff_total_endtime` and `receiver_ids`, or every later field shifts. A null receiver goes through `writeSerializable` and comes back null, and `isToMe` already guards against null.

Parcels probably only live within a process, so changing how the receiver is encoded should not break any stored data. It is still worth a search for any place that persists a marshalled `ChatGift`. Other callers of the old one-letter helpers across the project will also need moving to the new names.

A test should parse a gift JSON that has `sender`, `receiver`, `giftinfo`, `pkinfo` with a `support_player`, and a party-room receiver list. It should check that author, receiver, gift, PK info and `receiver_ids` are filled. It should check that parsing returns false when sender, receiver or gift is missing. It should check that both span wrappers exist and hold the expected spans. `isToMe` should be true only when the receiver's uid equals the logged-in user's id. A Parcel round trip should keep the receiver's uid, the fields written after it such as `receiver_ids` and the gift, and a null receiver.